The activity code is cluttered with explicit casts on every view lookup. Each `findViewById` result is cast to `Button`, `TextView` or `ScrollView` before it is assigned. These casts have become redundant noise and show up as lint warnings. The wanted outcome is that every view lookup in the main dream-guide activity, and the matching lookup in the about screen, reads cleanly without a cast. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility and scrolling. The cleanup matters because it cuts warnings and makes the view wiring easier to read.

Today `onCreate` in `JungianDreamGuide` looks up `switchbutton`, `sharebutton`, `randombutton` and `previous` and casts each result to `Button`. It casts `content`, `author`, `quotenumber` and `citation` to `TextView`, and `scrollviewinner` to `ScrollView`. The click handler looks up `scrollviewinner` again in three places, once in each branch that changes the quote: the next path, the random path and the previous path. Each of those lookups casts to `ScrollView` too. The about activity does the same thing with `abouttext` as a `TextView`. None of these casts does any work any more. `findViewById` is probably generic over its return type in the API level the project builds against, so the compiler infers the target type from the field or local it is assigned to.

The fix is to drop the cast at every call site and leave the assignment targets alone. Those targets are the fields `contentUpdate`, `content`, `shareQuote`, `author`, `quotenumber`, `citation`, `textQuote`, `randombutton` and `previous`, plus the local `vw` in the about screen. I considered a helper that wraps the lookup, but it would add indirection and nothing the generic method does not already give. Changing field types to `View` would lose the typed calls such as `fullScroll`. So removing the casts is the smallest change that is still correct.

The edge case to watch is inference. It works here only because each result goes straight into a typed variable. A chained call on the bare lookup would not infer the type, and none of these sites does that. The multi-line `textQuote = this .findViewById(...)` in the next branch stays split across lines, which is fine. This only compiles if compileSdk actually gives the generic signature, and I still need to confirm that in the build configuration. Other activities probably have the same pattern and may deserve the same sweep. The initial hidden state of share, random and previous, and the `fullScroll(ScrollView.FOCUS_UP)` calls, are untouched.

Testing is mostly about confirming that nothing changed. The project must still compile, and the redundant-cast warnings should disappear. A quick UI check should show that Next reveals Share, Random and Previous. Each navigation should scroll the inner scroll view back to the top. The about text should keep its 25/5/5/5 pixel padding.